The model classes in the kinicare model package name their Kotlin properties in PascalCase (CustIdx, InstCd, SessionKey, BgImg and so on) so that they match the JSON keys the server sends and expects. This breaks Kotlin naming conventions, trips lint, and looks out of place in the code. Properties should follow Kotlin camelCase naming while the JSON on the wire stays exactly the same. Requests and parsed responses must not change.

Right now AdvertiseModel's constructor properties (CustIdx, InstCd, SolCd, SessionKey) and its nested list fields (InstCd, BgImg, IsNewReport, IsNewPushMemo, IsNewNotice, ExpiryDate, AdvCd, AdvUrl, AdvTitle, MentYN) are PascalCase only because Gson maps by field name by default. If I just rename them, serialization silently breaks: requests would send "custIdx" and responses would leave the lateinit fields unassigned, so reading them would throw UninitializedPropertyAccessException. So each renamed property gets @SerializedName with the exact old key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also capitalize statusValue, statusCode and jsonValue, which are already camelCase and presumably need to keep those keys. It also depends on every Gson instance being configured the same way. Per-field annotations keep the mapping explicit and local. Those three camelCase fields stay unannotated.

The same treatment goes to NoticeModel, ExerPainModel, SolutionModel, HospMemoModel, PushViewModel, PreferEduModel and the other models. Every Kotlin call site that reads or writes these properties has to move to the new names, including data-class copy and named-argument uses. Java callers mostly keep the same getter names, but the is-prefixed Int flags such as isNewNotice get isNewNotice() and setNewNotice() instead of getIsNewNotice() and setIsNewNotice(), so call sites probably need a careful sweep. Reflection-based or string-keyed access still needs a look. A test should round-trip each model through Gson. It should check that serialized requests emit the original keys like "CustIdx" and "SessionKey", and that a sample response populates the nested lateinit fields and the Int flags.